Every caller of the JSON helpers has to cast the result to the model it just named. This happens across activities, fragments and services: ApiClient.parse, ApiClient.parseJson, ApiClient.parseObject and JsonParser.parseObject. The cast repeats the class the caller already passed in. It clutters every response handler, and the compiler never checks that the two agree. The helpers should hand back the requested model type directly, so call sites read cleanly and mismatches are caught at compile time. Parsing behaviour stays as it is.

Right now each call site looks like `(HeroPlayDetailModel) ApiClient.parse(playJson, HeroPlayDetailModel.class)`. In this activity that pattern appears when loading the play from local storage. It also appears in both spots that re-parse playJson into a fresh copy before changing its season or title and saving it through UserPlayDBTask.CopyPlay, and in the two network handlers that build InfoItemUserDegreeModel and SingleUserPlayModel. The same shape repeats in the polling and message services, the video, rank and web fragments, and several other activities. The cast exists because the helpers probably return Object, or some common base, rather than the type named by the Class argument.

That is the real cause. The Class parameter already carries the type information, but the return type throws it away. Every caller then has to restate the type, and nothing ties the cast to the argument. If someone passes one class and casts to another, it compiles fine and only fails at runtime with a ClassCastException, inside a response callback where that is awkward to trace.

I want to make the helpers generic in the usual Java way: a type parameter bound by a `Class<T>` argument, with T returned. I considered adding typed wrapper methods per model, but that multiplies code for no gain. Switching callers straight to the underlying JSON library would scatter the library's API across the UI code and bypass whatever the helpers do around errors. Leaving the casts and generifying only the helpers would also compile, since the casts become redundant, but then the clutter I'm trying to remove stays. So the plan is to change the signatures of ApiClient.parse, parseJson and parseObject, plus JsonParser.parseObject, and then drop the casts at every call site. That includes the multi-line ones where the cast sits on a separate line from `.parse(` or `.parseJson(`, as in FindGameFriendPublishActivity and LOLBindActivity.

Behaviour should not move. A failed or unparseable input probably still yields null, and the existing null checks rely on that. Examples are `uModel != null`, `sModel != null && sModel.getData() != null`, and the notification and message models in the services. Casting null never threw, and returning null from a generic method doesn't either, so those branches act as before. The try/catch blocks around the local-file loads stay as they are. The second parse of playJson stays too, since it exists to give a separate object so changing the season doesn't alter the playModel on screen.

One thing to look at while editing is any caller that passes a Class held in a variable of wildcard or raw type. With a generic signature, such a caller would get a less specific type back, or an unchecked warning, and would still need handling. I also need to sweep the rest of the project for callers not in the files I've already touched, because the files I know of are not all of them.

For tests, the main guarantee is at compile time: the project builds with no casts at the parse call sites. Beyond that, I'd pin down a few things for each helper. Parsing valid JSON into a model class returns an instance of exactly that class with its fields filled. Parsing unparseable text returns whatever it returns today, probably null, rather than throwing. Parsing the same string twice yields two distinct objects, which the save paths in this activity depend on.